The home-page ad banner builds its slides through single-letter, unclear names from the infinite-indicator library (a class `g`, methods `a(...)`, an enum `f.Fit`). Nobody can tell what this code does, and it does not line up with the library's readable slider API. The banner code should use the library's descriptive slider classes and methods, and keep the same behaviour: one fit-scaled image slide per ad URL, from either the cached list or a fresh response.

`AdResponseListener` fills `homeFragment.bannerIndicator` in two places. The fallback path loops up to `PrefsUtil.getInt("home_ad_size")` and reads each URL from `home_ad_` plus the index. The response path walks `adArray`, takes each `adUrl`, and caches it under the same key. Both paths build a slide from `cn.lightsky.infiniteindicator.b.g`, set the image and `b.f.Fit` through overloaded `a(...)` calls, add it with `bannerIndicator.a(view)`, and then post a `Message` that carries the indicator. The names are unclear. Which `a` loads the image, which sets scaling and which adds a slider can only be inferred from argument types. I am switching to `slideview.DefaultSliderView` with `image(url)`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `addSlider(view)`.

I keep the fully qualified names the file already uses instead of adding imports, so the edit stays local and no imports need reshuffling. The chain depends on `image()` returning something that has `setScaleType`, which the descriptive API provides. The same swap is needed everywhere the library is used. `CarLifeAdCallback` has the identical two-loop pattern. `HomeFragment` needs `InfiniteIndicatorLayout.IndicatorPosition.Center_Bottom`, and `stopAutoScroll`/`startAutoScroll` in `onPause`/`onResume` in place of `c()`/`b()`. Other callers probably exist and still need a look. A test should check that the cached path and the response path each produce one Fit-scaled slide per URL in order, and that response URLs are still written to prefs.